The response-fetching coroutine still refers to Kotlin runtime and coroutine types through short, opaque package names such as bd.Function2, mc.Unit, mc.Pair, nd.CoroutineScope and qc.Continuation. These should point to the standard kotlin and kotlinx.coroutines names, matching the rest of the codebase, so readers can tell what they are and the file stays consistent with its neighbours.

Today ResponseBodyFetcher imports Function2, Pair, Unit, CoroutineScope and Continuation from short packages (bd, mc, nd, qc). In each of the three branches of its invoke method, it casts the arguments, builds a fresh copy through r and starts it with Unit.a. These are the standard Kotlin types under unclear names, and nearby files are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* in the same way. So I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The singleton reference also changes from Unit.a to Unit.INSTANCE, the real field name on kotlin.Unit. Each branch keeps the same casts and the same r(...).t(...) call, so behaviour does not change.

I am leaving the other short names alone: sc.i_2, fe.a0_2, fe.c0_2 and the play_billing r1_2 import. Their real identity is unclear, and the other files also keep some short names (for example nd.a0_2). Guessing at them could break the build. Before moving on I still need to check that Pair is actually used in this file, and that any other Unit.a references elsewhere in it are updated too. The check is that the module compiles. A test should confirm that invoking the fetcher for kinds 0, 1 and the default still reads the body and closes the response as before.